The database object that composables and services get from the compose local, the player callback and the task runner is still typed as DatabaseDaoDelegate, a name that says nothing about what it is. It should be referred to by its proper music-database type everywhere it is consumed, so the code reads clearly and stays consistent across call sites.

Right now the song menu composable takes the database from the compose local keyed by ComposeLocalKey.DATABASE and casts it to DatabaseDaoDelegate. Many other places do the same cast or declare fields of that type: the text input dialogs, recognition UI, login, search and album screens, AddToPlaylistAction, LaunchAndInvoke, MusicLibraryCallback, the activity's database field and the transaction case in TaskRunnable2. The type is really the app's music database, and the delegate name hides that. So the rename has to reach every consumer in the same step. If one cast is left on the old type, it either fails to compile or throws ClassCastException at runtime once the provider hands out the new type.

I'm changing only the declared types and keeping the local variable names, so nothing else in each composable moves. That matters because the remembered slots are read by position, and even small edits there can shift slot order. Another option is a typealias or a subclass bridge, but that would leave two names for one thing. The skip masks and the consume order stay as they are. For a test, I'd pin down that the song menu still composes with a MusicDatabase provided, and that the provider and every consumer agree on that type.